The message-reading helper in TestSupport still casts the results of findViewById to TextView and ListView. These casts are redundant, and lint and the IDE flag them. The helper should read cleanly without the noise and keep exactly the same behavior.

The helper gets a root view `v` and returns null if it is missing. It looks up the `yyh_text_message_empty` TextView and returns its text when that view is VISIBLE. Otherwise it looks up the `yyh_list_message` ListView and builds a string from each row, reading each row as a Map. Both lookups cast the result of findViewById explicitly. findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the assignment and both casts are redundant. I only drop those two view casts. The `(Map<?, ?>)` cast on getItemAtPosition stays, because that method returns Object and the cast is needed.

This changes no behavior. The IDs, the visibility check, the loop over getCount() and the null return all stay the same. If compileSdk were below 26, the inference would fail, so I should confirm the project's compile level. No new test is needed. The existing tests that use this helper should still pass, which shows it still returns the empty-message text or the joined rows.